After each test, FindDevFragmentTest clears the device.setup.host system property completely. That throws away the device address the test run itself configured. Any test that runs later in the same JVM then loses that address. Teardown should restore whatever value the run had set, so that tests stay independent of execution order.

Right now the @After method stopResponder stops WifiSetupResponder and then calls System.clearProperty on "device.setup.host" without condition. Some tests in this class point that property at the local responder, so clearing it looks like tidy cleanup. But the run can set the property globally too. The field comment says the pom sets it to 127.0.0.1. So after this class has run, any later test in the same JVM that depends on the run's value finds it missing. That is an ordering-dependent failure.

My fix is to read the property into a field when the test instance is constructed, before any test body changes it. Teardown then puts that value back. When it was null, teardown still clears the property, because System.setProperty does not accept a null value. JUnit 4 creates a fresh instance for each test method. The captured value is therefore the one in place when that method's instance is built, and restoring it each time keeps the state stable. I prefer this to removing the clear altogether, because then a test's override would leak into later tests. A useful check is to run this class followed by another test that reads device.setup.host, and confirm it still sees the run's value.